The ActivityGiftWallBinding constructor uses opaque parameter names (obj, view, i2, relativeLayout), and its Javadoc also refers to "i2". These names say nothing about what each argument is. We want descriptive names, matching the other binding classes, so that readers and maintainers can tell the arguments apart. Behaviour must stay exactly as it is.

Right now the constructor takes (Object obj, View view, int i2, RelativeLayout relativeLayout). It forwards the first three arguments unchanged to the ViewDataBinding constructor and assigns the last one to the rootLayout field. The Javadoc refers to "i2", which tells a reader nothing. Other bindings in the project are getting the same treatment, with bindingComponent, root and localFieldCount for the base arguments. I'll follow that convention so the classes read consistently. I'll name the view argument rootLayout after the field it fills.

Because the parameter then shares its name with the field, the assignment has to stay qualified as this.rootLayout = rootLayout, or it would assign the parameter to itself. The Javadoc should refer to localFieldCount. Parameter names don't affect callers or the signature, so nothing else needs to change. No behaviour changes either: the $jacocoInit probe and the assignment order stay as they are. A test only needs to confirm that rootLayout still holds the RelativeLayout that was passed in.